When no change date is present and the case program's request date is later than the computed minimum date, the request date is supposed to become the minimum eligibility date. Today it has no effect, so the minimum date ignores a later request date and ends up too early.

In this branch, with no change date, `tempDate` is set from the trigger code: the month after the run date for MA003, MA005 and SP048, otherwise the run-date rule with two months past the cutoff. `minDate` is then set to the first day of `tempDate`. After that, if `dcCaseProgramCargo.getRequestDt()` is later than `minDate`, the code writes the request date into `tempDate`. That is the bug. `minDate` has already been taken from `tempDate`, so this assignment is probably lost, and a later request date never reaches `minDate`. The fix is to assign the request date to `minDate` directly.

I'm not taking the other route, which is to move the comparison before `getFirstDayOfDate` and keep writing to `tempDate`. That would snap the request date to the first of its month, and the intent is for the request date itself to replace the result. I'm also updating the comment so it says a later request date replaces either trigger-code result.

Before finishing, I need to check whether anything after this `if` still reads `tempDate` in this branch. Tests should cover a request date after the computed first-of-month, for one of the listed codes and for some other code, and check that `minDate` equals the request date. They should also cover a request date on or before `minDate` and check that `minDate` stays the first of the month.